The ViewModel bean definitions in app.di, such as ProductViewModelDef, type their parameters argument as fi.a_2, a name that is unclear and not part of Koin's public API. Koin passes a ParametersHolder here. The signatures should use that real type so the definitions read clearly and match the Function2 shape Koin expects.

Today ProductViewModelDef extends Lambda<ProductViewModel>(2) and implements Function2<Scope, fi.a_2, ProductViewModel>. Its invoke resolves SupportRepository from the scope and builds a new ProductViewModel, and it never reads params. The problem is the type of that second argument. fi.a_2 is an odd name, and Koin hands definitions a ParametersHolder. I will import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and invoke. The body stays as it is, including the documented behaviour that get throws if SupportRepository has no loaded definition.

I could add a typealias for fi.a_2, but that would hide the mismatch rather than fix it. Every sibling definition has the same signature, including ProfileViewModelDef, SupportViewModelDef, BasketViewModelDef and the others, so all of them need the same change together. Code that refers to fi.a_2 probably needs a look too. A test should load the module, resolve ProductViewModel and confirm it is built around the resolved SupportRepository.